The media loader's API is inconsistent. The same jobs go by different names depending on the caller, for example loadImageInfo, getImageInfo, deleteVideo, deleteMedia and deleteVideoFile. ImageInfo and MediaTitle are also read through a mix of getter calls and properties. Callers should use one uniform set of loader calls and accessors so the code stays easy to follow.

In this fragment, addImageFromUri loads a single image through RecordVideoLoader.loadImageInfo. Elsewhere the same lookup is getImageInfo, and deletion is spread across deleteVideo, deleteMedia and deleteVideoFile. The loader is being consolidated into one naming scheme: getImageByUri and getVideoByUri for single items, getImageList and getVideoList for lists, deleteMediaFile for all deletes, and videoExists for the existence check. Every caller has to follow. Here that means switching to getImageByUri. The deletion match now reads item.imageUri as a property instead of calling getImageUri(). The date-header lookup calls it.getTitle() on MediaTitle instead of reading title. These accessor changes probably track how ImageInfo and MediaTitle are now declared. I need to confirm that against those classes.

The behaviour must not change. The zero lastModified fallback to the current time in seconds stays as it is. Header matching still compares the formatted date string. The null check on the loaded image still guards insertion. Other callers need the same update too, such as the view models, the play activities and the save dialogs. A test should pin down that adding an image by URI lands under an existing date header. It should also check that deleting by URI removes exactly the matching ImageInfo.